On the course detail screen, once a load finds no other courses, the "more" link under the sub-course list stays hidden for good, even if a later load returns courses. The screen also crashes when a course's tutor has no last name. The link should come back whenever other courses are present, and a missing last name should show just the first name.

hideOtherCourses shows the empty state and sets subMoreText to GONE. showOtherCourses only passes the items to subCoursesAdapter and never makes the link visible again. So after one empty result the link cannot return, and the comment on hideOtherCourses even describes that as intended. The fix is to set subMoreText to VISIBLE in showOtherCourses so the two methods mirror each other. I also need to correct that comment. A test should call hide and then show and check that the link is visible.

The tutor name is built with course.getTutorName().concat(" ").concat(course.getTutorLastName()). String.concat throws on null, so a null last name crashes the screen. When the last name is null I will use the first name alone. Otherwise I keep the concatenation. A null first name would still throw, and the comment should say so. Tests should cover a null last name and a full name.